Screen-size and dp-to-pixel conversions in the app go through several overlapping helpers: DisplayUtils, PxUtils, DeviceHelper, and a few differently named methods on DeviceUtils. The same calculation is spelled differently from one view holder to the next, which makes layout code harder to read and leaves several helpers that can drift apart. The article ad holder still depends on DisplayUtils. It should use the project's single screen helper, ScreenUtils, like the other ad holder already does, and its list, tablet and image sizing must stay exactly the same.

AdsArticleHolder works out its layout with DisplayUtils in four places. getHeightImageView reads the screen width in pixels, halves it, and converts that to dp. setForListMode reads the screen width in dp and turns it back into pixels for the item width, and it sets a 7dp left margin on the title's parent. The list-mode setup that follows adds a 15dp start margin and a 2dp left margin. setTabletMode turns 300dp and 400dp into pixel sizes for the install and media views. None of this is broken. The trouble is that AdsHolder already does the same kind of work with ScreenUtils.pxFromDp, and GridDecoration, TagsBodyItem and the gallery pager item view still call DisplayUtils. So there are two parallel APIs for one job.

I'm moving this holder onto ScreenUtils and leaving DeviceUtils alone for the pure dp/px integer helpers it already calls, pxToDp and dpToPx. The calls map one to one. DisplayUtils.screenWidth(ctx) becomes ScreenUtils.getScreenWidth(ctx). DisplayUtils.dpToPx(ctx, f) becomes ScreenUtils.pxFromDp(ctx, f), and I keep the trailing toInt() as it is. DisplayUtils.screenWidthDp(ctx) becomes ScreenUtils.scrW(ctx). I could route everything through DeviceUtils instead, since it also has dpToPx and getScreenWidth. But those take no Context, and this file already has one in hand everywhere. Using ScreenUtils keeps it consistent with AdsHolder, which sits right next to it.

The risky spot is setForListMode. The value it gets from scrW goes straight into pxFromDp, so scrW has to return the width in dp, not pixels. Its return type also has to fit a Float parameter, or the call won't compile. scrW is a terse name and I still need to confirm what it returns before I rely on it. If it turns out to return pixels, the ad item would be scaled up by the display density. The same care applies to getScreenWidth. It must return raw pixels, because getHeightImageView halves it before calling pxToDp. The doc comment on setTabletMode says the layout params must already exist. That stays true, since only the way the numbers are computed changes.

The other callers move in step. GridDecoration and TagsBodyItem switch to ScreenUtils, and the Java callers reach it through INSTANCE. TagsBodyItem also drops its updateDeviceInfo call, because ScreenUtils reads the size from the context. FeedFragment and CommentViewHolder settle on DeviceUtils.getScreenWidth, getScreenHeight and dpToPx. AdsHolder swaps PxUtils for DeviceUtils.dpToPx. Once every caller has moved, DisplayUtils can probably go. That still needs a project-wide search for any references that are left.

A test should pin the pixel results on a fixed-density configuration. The list-mode item width should equal the screen width in pixels. The 15dp, 2dp and 7dp margins and the 300dp by 400dp tablet sizes should come out the same as before. getHeightImageView should give the same height for a known screen width. A check that scrW times the density matches getScreenWidth, within rounding, would catch any mix-up between dp and pixels.